The track-info callbacks open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the comments only restate it. The dialog ids should be named consistently everywhere they are used.

Right now onTrackInfoLoaded in this callback calls removeDialog(3) and later showDialog(2). A comment explains the ordering, but only as "dialog 3" and "dialog 2". The same literals recur in many sibling callbacks and runnables: AudioInfoListener, DialogInfoCallback, ClearTrackInfoRunnable, and the various $17 and $18 classes. Each one does the same remove-then-show sequence. The numbers have to match whatever the activity's dialog creation code switches on, so a typo or renumbering would quietly break things.

I'll refer to shared constants on Audioplayer_1594992093_441dba4ec1, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not adding a per-class constant, because one owner keeps every caller tied to the same value. The ordering stays exactly as it is. Comments should speak of the progress dialog and the track info dialog. I still need to check that the constants hold 3 and 2 and that the dialog creation code uses them too. A test should confirm the progress dialog is removed before the info dialog appears.